The schematic paster compares and writes raw numeric block IDs (0, 14, 21, 22), so nobody can tell which blocks it strips or skips. I want the block types named in readable form, matching the tree generator, with pasting behaviour unchanged.

When copyair is false, the paste loop in Schematic writes air over blocks with IDs 22, 21 and 14 and skips any source block that is 0. Otherwise it copies the block and its data value. The behaviour is fine, but the bare literals hide what the code means. The same kind of literal appears in Tree as 17, 18 and 0. I'm replacing all of these with named values from the shared constants holder rather than adding local finals or comments. That gives one place that maps names to IDs.

The values must match exactly: lapis_lazuli_block is 22, lapis_lazuli_ore is 21, gold_ore is 14 and air is 0. The air constant also needs a type that fits the set overload and the byte comparison that (byte) 0 used before. I'm leaving the non-short-circuit | as it is. A test should paste a schematic containing those three blocks and some air, with copyair off, and check that the output matches the current output.